When a driver's data point configuration fails in the converter during migration, the migration still treats that driver as done and may delete the legacy resource. That loses configuration data. A conversion failure should cancel the migration and keep the legacy resource, as storage failures already do.

Today the per-driver save helper catches the converter failure, logs "Failed to convert data point configurations of driver '{}' to string", and returns normally without writing anything. The caller only cancels on the storage error it catches. So it carries on as if the driver had been saved, and the old resource can end up deleted even though nothing was written for that driver. I'll rethrow the exception from the helper's catch block after logging, so nothing reaches SYRAZOStorageServiceUtility.write. In the caller's loop I'll add a catch for IllegalArgumentException that logs the driver key and returns early, so the delete is skipped.

This presumes the caught converter exception is an IllegalArgumentException or a subtype. I still need to confirm the catch type in the helper. The same pattern lives in a sibling copy of this utility, which needs the identical fix. A test should make the converter throw for one driver and assert that the legacy resource still exists and that no data point file is written for that driver.